The Elasticsearch connection settings in this module are read from system properties whose names are typed as bare strings: monitor.es.client.type, monitor.es.clustername, monitor.es.url, monitor.es.user, monitor.es.password, monitor.es.ssl.enable, monitor.es.certificate.path and monitor.es.certificate.password. The same habit shows up in the database helper and other storage classes. Scattered literals are easy to mistype and hard to find or change consistently. The property names should be defined in one shared place and referenced from there. The names themselves must stay exactly as they are so existing deployments keep working.

ElasticsearchConfig picks its client type from a system property with a default of "highLevel". When the type is anything other than highLevel, it also reads a cluster name. When it builds the URL from properties, it reads the url and strips a trailing slash. It also reads a user and password and checks an SSL flag with Boolean.getBoolean. If SSL is enabled, it switches the schema to https, reads a certificate path and password, and decodes the password through Encrypters when it is non-empty. Every one of these property names is an inline literal. DBHelper, ElasticsearchStorage, HistoricalDataClearService, ESReporter and HighLevelAccessClient do the same with their own keys, some of which repeat, like trace.sword.es.index and apm.gov.storage.days.

The project already has kd.bos.government.Constant, which holds index prefixes such as SWORD_SPAN_DATA. Putting the key names there fits better than adding a private static final field in each class. Per-class fields would still leave the shared keys duplicated across classes. So I'm importing Constant here and referencing KEY_ES_CLIENT_TYPE, KEY_ES_CLUSTERNAME, KEY_ES_URL, KEY_ES_USERNAME, KEY_ES_PASSWORD, ES_SSL_ENABLE, ES_CERTIFICATE_PATH and ES_CERTIFICATE_PD. The "highLevel" default and the control flow stay the same.

The risk is a typo in a constant value. For example, ES_CERTIFICATE_PD must still hold "monitor.es.certificate.password", and ES_SSL_ENABLE must still hold "monitor.es.ssl.enable". Any mismatch would silently fall back to defaults or leave SSL off. A test should set each original property name and confirm ElasticsearchConfig still picks up the type, cluster name, url with its trailing slash stripped, credentials, https schema and certificate path. The sibling classes need the same check against their original keys.